The gallery skin detail screen cannot do its job because the gallery query API it receives has no operations. It cannot load a skin's details, tell whether that skin is installed on the device, fork it under the user's account, or delete it. The screen needs all four so users can view, copy and remove gallery skins.

Today `DatabaseQueryApi` is an empty interface. `DatabaseQueryRepository` implements it, and the repository only has fetch helpers such as `fetchItemsByTag`, which run through `withContext(Dispatchers.IO, …)`. The detail screen's load, its fork dialog and its delete dialog all need concrete calls. So I am giving the interface four suspend methods: `fetchSkin`, `isSkinInstalled`, `forkSkin` and `deleteSkin`. The repository implements each one using collaborators it probably already holds: `skinStoreClient`, `fontSource` and `libraryApi`. I still need to confirm those fields exist on the class.

I delegate `fetchSkin` to `skinStoreClient` rather than writing a new request. `isSkinInstalled` checks `fontSource.skins.value` for a matching id. `forkSkin` wraps `SkinForkRequest(...).fork()` in `runCatching` so failures come back as a `Result`. Delete has no client helper, so it sends a DELETE to `SkinsApiConfig.baseUrl()/skins/$skinId` with the auth header from `skinStoreClient.addAuthHeader`. A response status that is not a success becomes an exception through `responseToException`. Otherwise a failed delete would look successful and the screen would navigate back anyway.

Tests should pin down four things: a non-2xx delete returns failure, a successful delete returns success, a fork exception comes back as a failed `Result`, and `isSkinInstalled` is false for an id that is not in the installed list.